The main window now shows sessions and other windows as tabs, not internal frames, so the selected frame is no longer an InternalFrame. The recording menu item listener still expects the old type. It has to keep working: selecting the item records into the selected session frame.

Today, when the Recording item in the menus package becomes selected, RecordingItemListener asks frame.getSelectedFrame() for the selected frame and holds it in an InternalFrame local. If that frame is a SessionFrame, it records into it. Otherwise, as the comment says, nothing is recorded even though the item shows as checked. CharlesFrame now keeps its views in a JTabbedPane and tracks the selected one as a SwitchableView, and getSelectedFrame probably returns that type. The InternalFrame local no longer fits, which probably breaks compilation.

The fix is to type the local as SwitchableView and import it in place of InternalFrame. I keep the instanceof SessionFrame check, since a non-session tab such as the log can be the selected one. I don't cast the result to a concrete class, because switchActions is all the interface promises. RecordingSessionListener needs the same retyping, and so does the listener with the same name in the gui package. Any remaining InternalFrame users still need a look. A test should check that selecting the item with a session tab selected sets that session as the recording session, and that selecting it with a non-session tab or no tab selected leaves the recording session unchanged.